The selection screen no longer builds, because the host it gets back is no longer usable wherever Android wants a Context. Copying selected text must still show the "copied" toast, and the selection dialog must still open, as before.

Three calls in SelectionFragment pass getHostActivity() straight into APIs that take a Context. One is in the copy path, Toast.makeText for copiedMessage. The other two build the selection dialog: View.inflate of selectionDialog and new AlertDialog.Builder. The accessor's return type probably became a host interface declared by BaseSelectionFragment rather than an Activity, so those overloads no longer match. The clipboard code just above uses getString and clipboardManager and is unaffected.

I could loosen the accessor's type again, but other hosts probably depend on the narrower type, and that choice belongs in the base class. I could also switch to the fragment's own context, if BaseSelectionFragment is a Fragment, which still needs a look. The smallest fix is an explicit cast to Context at each of the three call sites, which keeps the same object behind every call. The catch is that the cast only holds if whatever implements the host is really a Context, meaning an Activity. Otherwise it fails at runtime, so the implementors need checking. A test should copy a selection and expect the toast, and should open the selection dialog with its inflated view.